The parameter names in the presenter methods of the UGC list fragment contract do not match what the arguments mean. For example, deleteUgcItem takes a "page" that is really a list position, and setTabName takes a "userId". These names mislead anyone who implements or calls the contract. The names should describe the real values so the interface reads correctly. Behaviour must stay the same.

Several presenter method signatures in UgcListFragmentContract have parameter names unrelated to their purpose. deleteUgcItem takes "page" and replyChildComment takes "target", but both act on a list position. shareUgcItem's second argument is named "status". setCommunityId, setCommunityName and setTabName take "category", "keyword" and "userId". loadUgcPage takes "order", submitComment takes "text", and loadMoreChildComments and logShareEvent take ugcId/content/shareUrl/shareTitle-style names. Judging by the method names and the other setters and getters, the right names are position, qrCodeUrl, communityId, communityName, tabName, pageNo and content. For the comment and share-log calls, objId/objType and operationType fit best.

Only names change. Types, order and arity stay as they are, so callers and implementations still compile. I am renaming in the interface only. The presenter implementation probably keeps its own parameter names, and those are worth a look so they match. The mapping for logShareEvent and loadMoreChildComments is an inference, so I should check how the implementation uses those arguments. No behaviour changes, so there is nothing new to test beyond the build passing.